The dashboard shows bookmarks, recents and tools icons from the image grid, and it looks those icons up as `firstItem`, `secondItem` and `thirdItem`. The grid binding only exposes its four image views by position, so the dashboard cannot reach them. The binding should also expose the three dashboard icons under those names, pointing at the right grid images, whichever constructor builds it.

Today `ImageGridBinding` holds four final `ImageView` fields, `firstImage` through `fourthImage`, and sets them in three constructor overloads. The dashboard wants three named items, and nothing on the binding offers them. I will add `firstItem`, `secondItem` and `thirdItem` as extra final references to existing views rather than rename the image fields, because other callers probably still read the positional names. The mapping is first to `firstImage`, second to `thirdImage` and third to `fourthImage`. `secondImage` is skipped, probably because that grid slot is not one of the three dashboard icons. I still need to check this against the layout before relying on it.

The constructor comment already warns that every overload must assign all final fields or Java will not compile. So each of the three constructors has to set the new fields the same way, and that comment should count the new fields too. A test should build the binding through each overload and check that `firstItem`, `secondItem` and `thirdItem` are the same instances as `firstImage`, `thirdImage` and `fourthImage`.